The QR scanner's tests only tell "closed", "opened" and "stays" apart. They say nothing about what the user sees when a scan is not a link, or whether the camera picks up again afterwards. I want the tests to pin down the full set of scan outcomes:

- app links route inside the app's main screen;
- web links open in a viewer, even when the scheme is upper-case;
- plain text and vCards are shown to the user;
- lead codes in leads mode close the scanner;
- scanning always resumes after a rejected or displayed code.

Leads mode must also not leak between tests.

Today the scan helper builds a QrCodeActivity with a "custom" qrCodeType, encodes the text into a 300×300 frame and feeds it to the ZXingFragment through onFrame. It then reports "closed" if the activity is finishing, "opened" plus the data string if an activity was started, and "stays" otherwise. "Stays" lumps together two very different things. One is a code the scanner silently rejected. The other is a code the handler showed to the user. Neither check proves the camera is live again, so a scanner that freezes after one bad code would still pass.

I want the helper to return richer outcomes. When nothing closed and nothing opened, I look at the latest Toast. If its context is this activity, the outcome is "shown" plus its text. Otherwise it is "stays", because the toast was left over from an earlier scanner. Then I idle the main looper for 500 ms and feed the same frame again. onFrame probably needs to report whether it accepted the frame. If it refuses, the outcome becomes "paused", so any path that forgets to resume scanning fails loudly. I keep the started Intent in a static field so the test can assert on its component and action, not just its data string. Checking the toast's context through ReflectionHelpers is a bit intrusive. But it is the only way I see to tell this scanner's toast from a stale one without clearing ShadowToast state between scans.

The new cases cover several routes:
- A guri link must target GEMainActivity, not an arbitrary handler.
- An "HTTPS://" link with an upper-case scheme must still open as ACTION_VIEW, which catches case-sensitive scheme checks.
- "hello" outside leads mode must be shown.
- In leads mode, a landing-page URL with three fields closes the scanner, while two fields stay.
- A bare "LEAD-a;b;c" is shown, while a bare two-field code stays.
- A vCard is shown when the scanner type is "vcard". In leads mode with a custom scanner, the same vCard stays.
- A landing page for another event still opens.

To support the vCard case, I add an overload of scan that takes the type, keeping the two-argument form defaulting to "custom".

The base64 section keeps its logic: encoding switched on, a prefix set on InfoEvent, three fields close, two fields stay, and a raw unencoded payload stays. I switch the sample prefixes to neutral ones ("LEAD-", "L;"). This is only so the fixtures read as generic test data. The field-count rules they exercise stay the same.

QrCodeActivity.fromLeads is static. So once a test scans in leads mode, the next test class could start with leads behaviour on. I add an @After that resets it to false. The companion GEMainActivityTest opens the scanner via dispatchModule("qrcode") and expects a non-leads scanner to let encounters open, so this leak would bite there.

The test should pin down that every non-terminal outcome leaves the scanner accepting frames within 500 ms. It should pin down that displayed text comes from this scanner's own toast. And it should pin down that intents carry the right target or action, not merely some data string. Production code probably needs matching work: onFrame returning acceptance, case-insensitive scheme handling, and vCard and plain-text display. That work still needs a look alongside this test.